Across several fragments and a small utility class, the null checks and "property not initialised" guards go through a helper class named setPointTitle. Its method names (Main$1, $values, forNumber, getDescriptor) say nothing about what each call checks. Anyone reading the camera barcode scanner fragment, the search screen or the shelf screen cannot tell a parameter check from an expression check or an uninitialised-field failure. The wanted outcome is that these guards call the standard Kotlin runtime null-check helpers directly, with behaviour unchanged, so the intent of each check is plain from the call itself.

The scanner fragment setAddCardRetryCount guards almost every step with a call on setPointTitle. Each overridden callback's first incoming parameter goes through setPointTitle.Main$1(x, ""). Values returned from builders, factories and futures go through setPointTitle.$values(x, ""). Reading a field that is still null (binding, executor, previewView, imageAnalysis, scanner) triggers setPointTitle.forNumber(""). A boxed Boolean from the permission launcher goes through setPointTitle.getDescriptor(b). The other fragments use the same four calls the same way. The call sites show a consistent pattern. Main$1 guards parameters, $values guards returned values, forNumber sits in the "field is null" branch, and getDescriptor is a bare non-null assertion. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

The cause of the trouble is only naming. The checks themselves are in the right places, but a reader has to learn a private vocabulary to follow them. A code comment in the frame analyser even refers to "setPointTitle.Main$1" when it explains what happens to failures. I will map each call to its Intrinsics counterpart and keep the empty-string argument so the messages do not change. I will also update that comment so it names checkNotNullParameter.

One option would be to rename the methods on setPointTitle. That still leaves an extra indirection whose only job is to forward to behaviour the Kotlin runtime already provides. The code already depends on the Kotlin runtime through kotlin.jvm.functions.Function1, so adding an import of kotlin.jvm.internal.Intrinsics brings in no new dependency. Another option would be to replace the guards with plain Java null checks or Objects.requireNonNull. That would change the exception types and messages and would blur the difference between parameter and expression checks. So I am keeping the one-to-one mapping.

The edge case I care about is the uninitialised branches. After `if (binding == null) forNumber("")` the code goes on to dereference binding, and in SearchFragment it even assigns null right after the call. Intrinsics.throwUninitializedPropertyAccessException always throws, so execution never reaches those later lines. I still need to confirm that setPointTitle.forNumber also always throws. If it does not, this swap changes behaviour from a later NullPointerException to an earlier, clearer exception, and I want to know that before calling the change behaviour-preserving. The same goes for the other three methods: each needs a look to confirm it really is a plain pass-through to the matching check. The failure listener in the scanner only null-checks the exception and does nothing else. I am not changing what it does here.

Beyond this file, the same replacement applies in getFlow, SearchFragment, setTimestamp and more classes, each gaining the Intrinsics import. SearchFragment also drops its now-unused o.setPointTitle import. Once every call site is moved, I need to check whether setPointTitle has any callers left before deciding whether it can go.

For tests, I want to pin down a few things. Passing null to onCreateView or onViewCreated should still throw before any view work happens. Reaching a use of executor or scanner while it is unset should still throw instead of dereferencing null. The permission callback should start scanning when granted and pop the back stack when denied, exactly as before. A frame that arrives after released is set should be closed at once.